The daily weather model still carries the air-conditioning, car-wash and dressing indexes (each as a value, level and note). Nothing needs these now. It has no place for the data we do want per day: the date and weekday, when the data was last updated, the air quality index and PM2.5 reading, and the location (city, district, province and country).

Please replace those unused index fields with the new ones. The parsers and the local cache should then fill and return the new data the way they handle the old.

Right now the day model holds nine string fields in three groups of value, level and note. These are airConditioning, carWash and dressing and their Level/Note variants, each with a getter and setter. Elsewhere they are wired up in two places. The two XML handlers map the tags ktk, ktk_l, ktk_s, xcz, xcz_l, xcz_s, chy, chy_l and chy_s to these setters. The fetcher writes and reads them under the columns KTK, KTKL, KTLS, XCZ, XCZL, XCZS, CHY, CHYL and CHYS. None of these nine slots holds anything we still want, while the date, weekday, update time, AQI, PM2.5 and location have no home at all.

There are exactly nine new values and nine slots we no longer need, so I will reuse the slots rather than add more alongside them. In the model, the nine old fields become date, week, updateTime, aqi, pm25, city, district, province and country, each with a matching getter and setter. At each existing call site I swap in the new accessor for the old one. That keeps the column names and the tag checks exactly as they are, so I don't touch the table layout or the shape of the parser branches. The other option is new columns and new tag names. That would mean a schema change and new handler branches, on top of keeping dead fields around. The cost of reuse is that KTK or chy no longer describe what they hold. I'll consider leaving a short note at the mapping to say so.

The fixed order matters here. The mapping is ktk to updateTime, ktk_l to aqi, ktk_s to pm25, xcz to city, xcz_l to district, xcz_s to province, chy to country, chy_l to date and chy_s to week. The fetcher's put and read blocks have to follow the same order, or values will come back in the wrong fields. I also still need to check that the incoming data really carries these values under those tag names.

Besides the model, this touches the fetcher's put and cursor-read blocks and both XML handlers, WeatherXmlHandler and WeatherXmlHandler2. Any UI or other code that still calls getDressing, getCarWash or similar will stop compiling, which helps find the rest. Cached rows written before this change still hold the old index text in those nine columns. They would be read back as city, date and so on. Whether the cache gets cleared or refreshed before display still needs a look.

A test should save a populated day through the fetcher's values and read it back via the cursor. It should then check that each of the nine getters returns exactly what its setter stored, which catches any crossed mapping. A parser test should feed each of the nine tags and check the matching getter, for example chy_l landing in getDate and chy_s in getWeek. It should also check that untouched fields such as pollution and ultraviolet still parse as before.